Several local names and parameters in the scanner controller are vague or clipped, such as a boolean called `val`, a selection called `newVal` and a popup called `pop`. In the related panels there are also meaningless names like `panel1` and `label2`. Readers have to work out what each one holds. I want these renamed to say what they mean, with no change at all to behaviour.

In `ScannerController`, `setPinkHighlight` takes a boolean named `val` and passes it to `goPink`. `onSelectionChanged` takes a `FilterItem` named `newVal`, stores it in `this.selection`, casts its entry to `FundamentalsEntry` and branches on `EntryKind.SCANNER`. The tip method builds a `TipPopup` called `pop` and calls `show(500, 10500)`. All of this works, but the names hide their meaning. I rename them to `on`, `item` and `popup`. These are local and parameter renames only, so the early return when `toolbar` is null, the order in which the selection is stored before the kind check, and the popup arguments all stay exactly as they are.

I keep the existing comments about reloadSelection and the delay and duration because they still hold. The same cleanup goes through the neighbouring files. In the double-click handler `evt`, `selFactSel` and `rootFeat` become `e`, `entry` and `feature`. In the fundamentals header `panel1`, `panel2` and `label2` to `label4` get names based on their role. In the header I have to be careful: `label2` holds the industry text and `label3` the sector text, so the new names must follow the text each label holds, not the numbers. There is no new behaviour to test, so compiling and running the existing tests and checking the header order by eye is enough.